The tool views in the merge editor tell the preview player which render mode to use by passing bare integers: 1, 3, 4, 5, 7 and 10. Nobody can tell what a given number means, and a typo would quietly select the wrong render path. Callers should name each render mode using the names the render layer itself defines, with no change in behaviour.

In the image-duration tool view, the player is given a temporary single-item unit. It is fed `mergeItem.isIntroOrOutro() ? 4 : 5` as the render mode argument to `setMediaPlayerDataSource`. The crop, trim, speed, split, filter, picture and BGM views do the same thing with other literals. The literals probably match values the `MergeRender` class switches on, so a reader has to go there to decode them. I'll replace each literal with a named constant on `MergeRender`: `RENDER_INTRO_OUTRO_DURATION` for 4, `RENDER_TIMING` for 5, `RENDER_CROP_MODE` for 3, `RENDER_PICTURE` for 7, `RENDER_FILTER` for 10, and `RENDER_COMMON_TOOLS_MODE` for 1. Each file then imports `MergeRender`.

Keeping the constants on the render class is better than adding a local constant in each view, because the meaning belongs to the code that consumes the value. It is also better than an enum, which would force a signature change through `setMediaPlayerDataSource` and the renderer. What matters is that every constant keeps exactly the old integer value; otherwise behaviour shifts silently. That needs a look in `MergeRender`. A useful test asserts the constant values, or checks that each tool view still produces the same render mode. For this file, that means 4 for intro/outro items and 5 otherwise.